The web view screen cannot be bound through the app's data binding mapper. The mapper has entries for other features, such as the alarm settings layouts, but none for the `fragment_web_view` layout, so the web view fragment gets no binding for its layout. The web view fragment is also being moved onto that layout. It should inflate and bind its view model like the other screens, and a wrong layout tag should fail with a clear error.

The mapper keeps a `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`. It maps generated `R.layout` ids to private int constants. The view-creation switch then matches each constant against the view's tag, builds the right `app.databinding` class, and otherwise throws `IllegalArgumentException` with a "tag ... is invalid" message. `fragment_web_view` is not in the lookup, so it never reaches the switch and the fragment cannot get its binding.

I'll follow the existing pattern: a per-feature comment block holding a new constant, a lookup entry and a switch case. The case checks the tag `"layout/fragment_web_view_0"`, returns `WebViewFragmentBinding`, and throws the same style of error on a mismatch. The constant must not clash with any other constant. The values appear to be grouped by feature, with the alarm settings at 2501 and 2502, so I'll give the media block 1501 and confirm nothing else uses it. The lookup is created with an initial capacity of 1, but a `SparseIntArray` grows, so one more entry is fine.

The fragment now passes `LayoutIds.fragment_web_view` and calls `binding.setViewModel(vm)` in `onViewModelBound`. It imports `app.databinding.WebViewBinding` aliased as `FragmentWebViewBinding`, while the mapper builds `WebViewFragmentBinding`. I still need to check that these refer to the same generated class, or line them up, or the delegate's cast will fail.

A test should inflate `fragment_web_view` through the mapper and get the expected binding type. It should also check that a wrong tag throws with the fragment_web_view message.